The long-press callback fires on a background timer thread instead of the UI thread. Listeners then touch views off the main thread, and the gesture state is changed concurrently with touch handling. A long press can also still arrive after the finger has been lifted, moved or put down again. Long presses should be delivered on the UI thread, and only while that touch is still in progress.

Right now `startLongPressTimer` creates a `java.util.Timer` for each down, and its `TimerTask` runs on the timer's own thread. That task sets `gestureState` to `Gesture.None` and calls `listener.OnLongPress(downPoints[0])` directly. So the listener runs off the UI thread, and `gestureState` and `downPoints` are read and written from two threads. Cancelling the timer does not fully close the gap either. If the task has already started, or is just about to start, when an up, move or new down arrives, the long press still fires, and it clears the state the up handler relies on.

I keep the Timer for the delay and hand the work to a `Handler` on the main looper. In `startLongPressTimer` I capture the timer as a local, and inside the posted runnable I check that `longPressTimer` is still that same instance before acting. This works because every touch event runs on the UI thread, so a cancel or a new down that happened in the meantime shows up as a changed field. I could compare against a flag or a counter instead, but the timer reference already identifies each down. The check only holds if cancelling also clears or replaces `longPressTimer`, so I need to confirm that the cancel path does so. The comment that points at a line number should refer to the cancel routine by name instead. Tests should pin down three things: down then up before the timeout gives no long press; a held down delivers `OnLongPress` on the main looper; a stale post from an earlier down is dropped.